The project fails to compile because several classes, including the settings presenter, call `Float.decode` and `Double.decode`, and those methods do not exist on the floating-point wrapper types. These string-to-number conversions need to build so the app can compile again.

In `SettingPresenter`, two guarded branches turn a decoded string into a `Float` and print it. One is in the error callback, behind `BufferCodec.guard() <= 0`. The other is after `onRequestChangeCode`, behind `StringCodecOne.guard() <= 0`. Both call `Float.decode`. Only the integral wrappers like `Integer` and `Long` have `decode`, so these calls do not resolve. The same mistake appears with `Float` and `Double` in many other classes, and all of them need fixing together or the build still fails.

I'm using `Float.valueOf(String)` and `Double.valueOf(String)`. They return the boxed type the variables already declare, so nothing else has to change. `parseFloat` would work too, but it relies on autoboxing. The guards, the decoder calls and the `println` stay as they are. If the decoded text is not a valid float literal, `valueOf` throws `NumberFormatException` when the branch runs. A check should confirm the project compiles and that these branches run only when their guard conditions hold.